The placement callback in GameRouteHandler copies most of its fields (index, totalOffset, offset) into same-named locals before the switch. This adds noise without adding meaning and does not match how the other handlers are being tidied. Read those fields directly so the callback is shorter and easier to follow. Behaviour must stay exactly the same: offset, then totalOffset as offset plus initialOffset.

Right now invoke starts by copying this.index, this.totalOffset, this.initialOffset and this.offset into locals, then switches on the local index. Case 1 and the default branch do the same thing. Each checks that the layout argument is not null, takes localToRoot of the zero offset, and stores that as offset. It then reads offset back, adds initialOffset and writes the sum into totalOffset. The locals only alias final-looking fields, so removing them should not change meaning, provided nothing reassigns those fields while the callback runs. I expect that holds, but it is worth a quick check.

I'm switching on this.index and reading this.offset and this.totalOffset in place. I'm keeping initialOffset as a local because it is read once per branch and the name reads cleanly. I'm deliberately not merging the two identical branches. That would be a behavioural refactor beyond this cleanup, and the same pattern of inlining locals is going into NoInternetStatusCollector, BooleanToggle and RouteClickHandler, so the handlers should stay parallel. The read-back of offset after setting it must stay in order, because the total has to use the freshly set value. A test should cover both index values. For a given root position and initialOffset, it should check that offset equals the position and totalOffset equals position plus initialOffset.